DependencyLocator still expects the product registry to return a DefaultProductCatalog, with products whose delegates are RegistryRecords. The registry now keeps its records in the VPD registry, so those casts no longer match. The dependency lookup and the uninstaller-location lookup should work against it.

DependencyLocator asks ProductRegistry.getInstance().getCatalog() for the products and casts the result to DefaultProductCatalog. Later, when it finds a component whose name contains "uninstall", it casts that component's delegate to RegistryRecord to read the "location" attribute. The registry is now backed by VPD records. getCatalog() returns a ProductCatalog, and ProductCatalog builds RegisteredProduct and RegisteredComponent objects around VpdSoftwareObject instances. Both old casts are stale and would probably either not compile or throw ClassCastException.

The fix is to cast to ProductCatalog and to VpdSoftwareObject. The rest of the method can stay as it is, since ProductCatalog still offers getProducts. I could drop the catalog cast, because getCatalog() already returns ProductCatalog, but keeping it changes the least.

One detail worries me. The uninstaller component that getContents adds is a fresh VpdSoftwareObject carrying only a name and an install location. I still need to check that getAttribute("location") on it returns that location. A test should cover a registered product with an uninstaller and confirm the lookup returns its location.